If the suggestion screen is closed while a submission is still waiting for its result, the delayed result dialog still tries to appear on the finished activity. It should not. A closed screen should silently drop the outcome rather than open a window on a dead activity, which can crash or leak.

In SuggestionActivity, sending a suggestion posts delayed runnables on the handler. One is the showFailed runnable, and the others build the success or failure AlertDialog from item_comment2 inside postDelayed. None of them checks whether the activity is still alive. If the user leaves during the wait, the runnable still builds and shows a dialog against a finishing activity. Showing a dialog on a window that is going away is a known cause of bad-token crashes. The direct fix is an isFinishing() early return at the top of each of those runnables. A second route would be to remove the pending callbacks from the handler in onDestroy. The guard covers every posting site without tracking each Runnable, though it still needs a look whether other posted runnables need the same guard.

In FeedbackTest, I extend the existing flow. I click send a second time and idle the main looper until the waiting dialog closes. Then I call activity.finish(), idle for a further two seconds, and use assertSame to check that the latest dialog is still the waiting one, so no result dialog was created afterwards.